Several public methods on AgoraEngine carry a trailing "2" in their names: joinChannel2, leaveChannel2, setupLocalVideo2, setupRemoteVideo2, updateRtmpTranscoding2, switchCamera2 and others. Each one only queues a call onto AgoraThread. The suffix tells callers nothing and makes them wonder whether a "version 1" exists or should be used instead. I want these methods to have the plain names that match the Agora operations they wrap. Every caller in the live room, watch room, mic settings, beauty filter and preview code should keep working with exactly the same behaviour.

Right now AgoraEngine has a group of @MainThread methods that each do one thing. They post a lambda to AgoraThread.execute, and that lambda calls a matching doXxx helper with the engine and the arguments. The affected methods are joinChannel2, leaveChannel2, registerVideoFrameObserver2, setDirectCdnConfig2, setInEarMonitoringVolume2, setupLocalVideo2, setupRemoteVideo2, startDirectCdnStreaming2, startPreview2, stopDirectCdnStreaming2, stopPreview2, stopRtmpStream2, switchCamera2 and updateRtmpTranscoding2. The join doc comment says it returns at once and only logs the result. The "2" is what makes these names confusing. The doXxx helpers already hold the real work, and the public wrappers should simply be named after the operation.

The fix is a rename only. Each method keeps its @MainThread annotation, its parameters and its body, which is still AgoraThread.execute calling the same doXxx function. I'm not changing the threading, and I'm not folding the helpers into the wrappers. The goal is clearer names, and mixing in behaviour changes would make this harder to review. Some methods in the class, such as enableVideo, setMicVolume, muteLocalAudio, ensureEngine and destroy, already have no suffix. After this rename the naming across the class becomes consistent.

There are two in-class callers to update. setupPublish calls setDirectCdnConfig and then startDirectCdnStreaming, and clearLocalView calls setupLocalVideo(null, 0). Outside the class the call sites are as follows. RoomLivePresenter uses updateRtmpTranscoding in its onUserJoined and user-removal callbacks, leaveChannel in the mic-change paths, setupRemoteVideo for the broadcaster or null view, joinChannel, the stop/start CDN pair in resumeMicStream, and setInEarMonitoringVolume and setupLocalVideo during setup. RoomWatchPresenter uses leaveChannel in onStop and resetToPullStream, and joinChannel and setupRemoteVideo after permission is granted. ConnectMicSettingDialog calls setInEarMonitoringVolume, FaceUnityModel calls registerVideoFrameObserver, RoomLiveActivity (Java) calls switchCamera, and RoomVideoPreviewLive calls updateRtmpTranscoding.

The main risk is a name clash. Before I rename anything, I have to make sure AgoraEngine has no other member already called joinChannel, leaveChannel, startPreview and so on. If such a member exists with the same signature, compilation fails. If it exists with a different signature, calls could quietly bind to the wrong overload. The remaining rows of the class still need a look for this. One case is safe. FaceUnityModel has its own method named registerVideoFrameObserver that takes an AgoraEngine, so its call to agoraEngine.registerVideoFrameObserver is on a different receiver and does not recurse. The Java caller in RoomLiveActivity is fine because Kotlin member names pass through to Java unchanged.

I also want to search for any leftover uses of the suffixed names, including reflection or string references. The stopLive2 method in RoomLivePresenter carries the same suffix. I'll leave it alone here, because it is a presenter method and not part of the engine API.

Since this is a pure rename, the compiler is the main check: every old name must be gone from the project and it should still build. A small test could verify that calling setupPublish with a url still schedules the direct-CDN config before streaming starts, and that clearLocalView still passes a null view with uid 0. Either test would mock or intercept AgoraThread. Beyond that, a manual check of joining and leaving a mic link and switching the camera would confirm that nothing was miswired.